The top bar code and the composable lambdas around it still refer to Kotlin's standard types through the u7 package. They import u7.Unit and u7.NoWhenBranchMatchedException and return Unit.a, and some places use u7.I_2 and u7.o_2 for the same roles. This means two names exist for one runtime concept, which makes the code hard to read and hard to line up with other Kotlin code. These references should use the real kotlin.Unit and kotlin.NoWhenBranchMatchedException, with no change in behaviour, across AppTopBar and the related component files.

Right now AppTopBar imports Unit and NoWhenBranchMatchedException from u7. Every content lambda's invoke or b, ignoreText, the recomposition helper, and the four empty action functions return Unit.a. Other files reach the same things under different names. FilterChipsKt imports u7.I_2 for the unit value and throws u7.o_2 from the default switch case, and its comment says "throws o_2". Several archived lambdas write u7.Unit.a inline. So the cause is inconsistent aliasing. The fix is to use the standard kotlin.Unit singleton, Unit.INSTANCE, and kotlin.NoWhenBranchMatchedException everywhere.

I prefer changing the imports and the return expressions directly. Keeping the u7 names and only adding a comment would leave several aliases in use. In AppTopBar the types stay the same; only the package and the field name change, so signatures like private static final Unit ignoreText stay as they are. In FilterChipsKt the method return types change from I_2 to Unit, and that switch's default case now throws NoWhenBranchMatchedException. I also update its comment so it names the real exception. I have to be careful that I_2 is not confused with H0.I_2, which IndeterminateLoadingDialogContent imports. That is why its return uses Unit.INSTANCE through a new kotlin.Unit import and not the bare I_2 name.

Callers compare or discard the returned Unit, so behaviour holds only if the old u7 value is the same object as kotlin.Unit.INSTANCE. That probably holds, but I should confirm it. Other files not listed here probably still use u7.Unit, I_2 or o_2 and need the same treatment, so I'll search for them. A test should invoke a few of these lambdas, such as the top bar content or a chip's invoke, and assert they return Unit.INSTANCE. It should also check that an unmatched AppFilter case throws NoWhenBranchMatchedException.